The null checks on Kotlin-facing values go through the opaque helper `w.r.c.g.b`, which is hard to read and tied to an unclear runtime class. They should use the standard Kotlin intrinsics for non-null expression checks, the same way across the app's stops, map and settings code. That keeps the checks readable and keeps the codebase consistent.

In ProgressConsumer, the first case reads an optimized flag into StopsAdapter.optimized. The second toggles the progress bar between visible (0) and gone (8). Before using their values, both call `w.r.c.g.b` with a value and a label such as "isOptimized", "progressBar" or "it". That helper's name says nothing, and the same pattern repeats in the error loggers, the lambda adapters, the click listeners and the mappers. I'm replacing each call with `Intrinsics.checkNotNullExpressionValue`, passing the same value and label string, and adding the `kotlin.jvm.internal.Intrinsics` import. I'm keeping this separate from any wider cleanup. It is probably a like-for-like swap of the check. Only the exception it throws on null may differ, and I still need to check that.

The parameter checks done with `w.r.c.g.f(...)` followed by `throw null` go to `checkNotNullParameter` in the other files. Nothing in ProgressConsumer needs that. The visibility mapping and the adapter assignment stay as they are. A test should pin two things: a non-null Boolean still reaches the adapter and the progress bar, and a null value fails with its label as before.